The permission screen does not notice an overlay permission that is already held. This can happen when the user grants it in system settings or already had it before. The overlay step should then show as done on resume, so the user is not asked for something the app already has.

Right now overlayGranted becomes true only through the callbacks in AskPermissionActivity. onResume recomputes phoneGranted from PermissionUtil.hasPermissions on every resume, but it never looks at the overlay. So if the user comes back from the system overlay settings with the permission on, or already held it, the flag stays false. The overlay step then looks undone.

I'll make onResume check the overlay with Calldorado.h(this, Settings.ACTION_MANAGE_OVERLAY_PERMISSION) and set overlayGranted to true when that returns true. The name is unclear, so what h actually tests needs a look. I'll only ever set the flag to true, never back to false. That keeps the existing rule that overlayGranted is only set to true, and I'll reword the field comment to say onResume now sets it too.

I still need to check that the UI logic reading overlayGranted after the phone branch picks up the new value. A test should cover two cases: resuming with the overlay already held shows the step as granted, and resuming without it leaves the earlier state unchanged.